The view holders still call FrescoImageLoader.Builder through old method names such as setDraweeView, setUrl and setScaleType, which no longer match the builder's current API. They have to be brought in line so the images in the new-user grid load and the module compiles again.

In NewUserViewHolder, when gridData has a non-empty mImageUrl and the cell is a SimpleDraweeView, the code builds a FrescoImageLoader. It chains setDraweeView, setUrl, setScaleType with CENTER_CROP, and a corner radius taken from main_round_radius through PluginUtils.pluginContext. Those first three calls use names the builder now exposes as setView, setImageUrl and setActualScaleType. I rename them in place and keep the cast, the CENTER_CROP value, the corner radius and the guard as they are. The alternative would be adding compatibility aliases on the builder, but that leaves two vocabularies in use, so I rename the callers instead.

The same rename runs through the other holders. Grid1 and Grid1Fixed also get setDefaultImageResId, and GridSlid and HorizontalHotCakes get setPlaceholderImageResId. TitleDPViewHolder additionally moves to pluginContext and mGridDataList. Any remaining callers in files I haven't updated still need a look. A test should check that a rounded, center-cropped image loads for a valid URL and that an empty URL still skips loading.